The header/footer preview in the page setup dialog draws the header or footer once into a cached image and keeps it. When the dialog closes, that native image is never released, so each time the dialog opens, one more graphics resource leaks. Over a long session this can exhaust native handles. The cached image should be released together with the preview widget when its dialog is disposed, and a test should guard this so the leak does not come back.

HeaderFooterPreview extends PageSetupPreview and keeps the rendered header or footer in a field called image. The image is a native SWT resource, so it is not freed when the Java object is collected. Nothing disposes it today, so the preview's teardown leaves it alive. The fix is to override handleDispose in HeaderFooterPreview. If image is non-null, the override disposes it, nulls the field, and then calls super.handleDispose so the parent's own teardown still runs. I am relying on PageSetupPreview already having a handleDispose hook that runs during widget disposal. That still needs a look to confirm it fires when the parent shell is disposed and not only on a direct dispose of the preview.

I prefer this hook over disposing the image from whoever opens the dialog. Only the preview knows about its cache, so its lifetime should sit with the widget. Nulling the field after disposal guards against a second dispose call or a later paint reusing a dead image. The null check covers a preview that is disposed before it ever painted.

The test builds a child Shell with a FillLayout and creates the preview with HeaderFooterPreview.HEADER. It sizes the shell to 600 by 200, opens it, and dispatches events for the full 500 ms so painting happens. It then reads the private image field by reflection and asserts that the image exists, which proves the cache was really populated. Finally it disposes the dialog shell and asserts that the image is disposed. This checks the path users actually take, closing the dialog, rather than disposing the preview directly.